The goods-list adapters in the store and search result fragments have local view lookups that nothing uses: the goods-name, state-label and circle TextViews in each convert method. The same leftovers sit in a template goods binder. They trigger unused-variable warnings and make the binding code harder to read. Clean them out without changing how any row looks or behaves.

In each adapter's convert, I fetch TextViews for tv_consignment_goods_name, goods_state and tv_circle into locals, but the code then works through the holder by id. It calls holder.setText(R.id.goods_state, "") and holder.getView(R.id.goods_state).setBackground(null), and holder.getView(R.id.tv_circle).setBackground(null) for tv_circle, so the locals are dead. The rmb-flag and price views are different: I keep those locals because the price colour handling probably uses them, and I should confirm that before touching them. I could instead rewrite the remaining calls to use the locals, but that is churn across many adapters. Dropping the unused declarations is the smallest fix.

The same pattern repeats in both adapters of this fragment and in the price, volume and synthesis fragments, store and non-store alike. I'll sweep all of them, plus the three unused label lookups in TemplateGoods2ViewBinder. If any of these lookups had a side effect, removing it would matter, but getView is only a cached lookup, so nothing should change. A compile check with no remaining references, plus a quick look that rebound rows still reset the state label and circle, is enough verification.